The bottom-sheet photo picker is named ImagePickerDialog2. The name says nothing about what it does and is easy to confuse with ImagePickerDialog. The class and every place that uses it should carry a descriptive name. This matters most because PhotoSelectorView already calls its property selectPhotoBottomDialog. Picker behaviour must stay the same.

ImagePickerDialog2 is a BottomSheetDialogFragment. It offers camera, album and cancel, crops the chosen image, and passes the cropped path to pathCallback. The "2" suffix puts it right next to ImagePickerDialog, and PhotoAttachFragment imports both, which invites mistakes. The PhotoSelectorView interface and its implementers already call the property selectPhotoBottomDialog. I am renaming the class to SelectPhotoBottomDialog to match that property, instead of adding a typealias or leaving the old name in place. A typealias would keep both names alive, and the confusion would stay.

This is a pure rename. The newInstance signature, which takes guideView and pathCallback, stays as it is, and so do the request codes. TAG becomes SelectPhotoBottomDialog's simpleName. That changes the fragment tag string ImageSearchActivity uses for the picker, so it is worth checking that nothing looks the fragment up by the old tag. PhotoAttachFragment keeps its ImagePickerDialog import, but it probably needs a look to see whether that import is still used. Several files need updating. PhotoAttachFragment, ImageSearchActivity and the PhotoSelectorView interface each change. The two activities implementing that interface, InputInquireActivity and ProductRequestActivity, also change. There I keep the reuse-the-instance logic exactly as it is. A compile is the main check, plus a quick manual pick-and-crop in each caller.